In StaticHandler, the weakly referenced object is called `obj` everywhere: the constructor, `onMessage`, and `handleMessage`. That generic name hides what the object is, the target the handler dispatches to. Subclass authors reading the signatures should see its role, with no change in behavior.

StaticHandler holds a WeakReference to some object passed to its constructor. In `handleMessage` it dereferences that reference, drops the message with a warning if the referent is gone, and otherwise calls `onMessage(msg, obj)` before delegating to `super.handleMessage`. The existing comment already calls the referent "the target", but the parameter and local are named `obj`. So the code and its own comment describe the same thing with different words. I rename the constructor parameter, the `onMessage` parameter and the local in `handleMessage` to `target`.

Renaming a parameter in Java does not change any signature. Subclasses that override `onMessage(Message, Object)` keep compiling with whatever names they use, and nothing else needs to change. The null check, the early return with the warning, and the call order stay as they are. No new test is needed. Existing behavior should still hold: a cleared reference drops the message, and a live one reaches `onMessage`.